In the AI Studio, tapping AI Pick in the Women, Kids or Trending gallery selects the right style, but the best-fit badge on that card disappears. The badge should follow whichever section is showing, so users still see which style suits their face shape.

Right now selectHair always works out the best-fit id with TryOnCatalog.bestHair(group, shape). That is the classic try-on catalog. In the Women, Kids and Trending gallery sections the cards carry ids from GalleryCatalog or TrendingCatalog. The id TryOnCatalog returns probably never matches any of those cards, so refreshChipStates marks nothing as best. AI Pick already moves the user to GalleryCatalog.bestWomen's category and selects its card, so the badge logic has to use that same source.

I'll pick the best id by section. WOMEN uses bestWomen(shape).def.id, KIDS uses bestKids, and TRENDING uses TrendingCatalog.bestFor(trendingAudience, shape). Any other section still uses TryOnCatalog.bestHair(group, shape). When the shape is unknown, best stays null, so no chip is marked. The test for the Women gallery with a Round shape should check that after AI Pick the card is selected and its "badge" child is VISIBLE.